When a post image is saved, the gallery gets a second, separate media entry: one from the download and one from stamping its dates. That entry is keyed by a file path, has a wildcard MIME type, and puts milliseconds into date columns that expect seconds. Each download should produce exactly one gallery entry, with its taken, added and modified dates consistent.

Right now addFileToGallery takes the temp file's absolute path and builds ContentValues holding DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, all set to the same millisecond timestamp. It adds a wildcard MIME type and the DATA path, then calls insert on the external images or videos URI. But downloadFile has already inserted a MediaStore row through insertImageToMediaStore, so the result is two rows. DATE_ADDED and DATE_MODIFIED are second columns, so they come out a thousand times too large. I'll pass downloadedFile.savedFileUri down and call update on that row. The row already holds the file and its type, so the MIME and DATA values go. DATE_TAKEN stays in milliseconds and the other two get the timestamp divided by 1000. The catch block that swallows errors stays, so a failed update still won't fail the download.

In PostTest I'll use Robolectric's shadow content resolver. Only one insert should go to MediaStore.AUTHORITY, and a single update should target the saved media URI. In that update, DATE_ADDED and DATE_MODIFIED should both equal DATE_TAKEN / 1000.